Card views and view data across the app read margins, padding and spacing through a numbered variant, `getDimensionPixelSize2`, and colours through `getColor3`. The suffixes are unclear and suggest divergent duplicates. The wanted outcome is that every call site uses the plain, canonical helper names, so dimension and colour lookups are consistent and easier to maintain.

Today `LiveNormalViewData` computes its `leftMargin` and `rightMargin` defaults from `DimenRes.card_horizontal_margin` through `com.tencent.qqlive.utils.DisplayUtils.getDimensionPixelSize2`. The `bottomMargin` default is 24dp, converted with `dpToPx`. The same numbered helper appears in the battle and title view data, in the title processor, and in the history, banner, poster and line-list cards, in `ToastHelper` and in `CardPageFragment`. `CardPageFragment` also uses `CommonUtils.getColor3`. I plan to move every caller to `getDimensionPixelSize` and `getColor`, rather than renaming the numbered methods in place, so call sites read naturally.

Before switching, I still need to confirm that the plain `getDimensionPixelSize` in `com.tencent.qqlive.utils.DisplayUtils` takes a resource id and returns pixels exactly as the numbered one does. Otherwise the margins shift. This matters most in `ToastHelper`, which passes the result into `dpToPxWithContext`. I leave the 24dp bottom margin alone. A test should check that the default margins of `LiveNormalViewData` match the resource value. I also need to search the project for remaining uses of the numbered helpers before retiring them.